The home screen's location view model is still called HomeViewModel2, a leftover suffix that makes the code confusing to read and search. It should carry the plain name HomeViewModel everywhere it is declared, registered with Koin, and injected, with no change in behaviour.

Right now the Koin module registers the home screen's view model as viewModel<HomeViewModel2>, built with two get() dependencies, and HomeFragment2 injects it by type through by viewModel(). The "2" suffix adds nothing, and having HomeViewModel2 next to DashboardViewModel makes it look as if a second, competing home view model exists. I want the class to be plain HomeViewModel. Because Koin resolves by type, the import, the viewModel<...> registration and the constructor call in the module all have to change along with the declaration of the class itself. Every injection site also has to change, starting with the locationViewModel property in HomeFragment2.

I'm renaming only the view model class and leaving the fragment's name for now to keep this step small. The constructor still takes two get() arguments, and the DashboardViewModel registration with androidApplication() stays untouched. A leftover reference to the old type would not compile, so the build catches misses. Still, I'll search the project for any other HomeViewModel2 users, including tests and the class file itself. A Koin module check or a fragment smoke test should confirm that HomeViewModel resolves.